The tool list model that builds the tools menu (oscilloscope, sensor, multimeter, battery test, endoscope, photograph, browser, ignition analysis) still hands out entries of the older tool-entry type from the `tool` package. The tools screens are moving to the item type in the `tools` package, so this list no longer fits what its consumers expect. Please make the list produce entries of that item type while keeping exactly the same entries, order, conditions and live-list behaviour. The menu contents and the way callers see refreshes must not change.

Today ToolDataInfoList keeps an ArrayList<ToolBaseDataInfo>, imported from com.renvenix.x431pro.module.tool.model. refreshData fills it in place. It adds the oscilloscope if its package is installed, then the sensor. Next comes the multimeter, which shares the sensor package but opens a different class. Battery test follows. The endoscope and photograph both depend on com.android.gallery3d and differ only by icon and title. The browser entry is always added, and ignition analysis, when present, always comes last. getList returns that same list object, so a caller holding it sees each refresh.

The problem is only the element type. The tools side works with ToolItem from com.renvenix.x431pro.module.tools.model, and this list still exposes ToolBaseDataInfo through its field, its getter and every entry it builds. The behaviour is right; the type is wrong.

I will change the field, the return type of getList and each construction, including infoTemp1 for ignition, to ToolItem. I could keep building ToolBaseDataInfo and convert at the call sites, or add a getter that maps to a new list. Both would break the documented live-list contract: a mapped copy would not follow later refreshes, and callers rely on holding one list that refreshData clears and refills. Changing the type where the list is built keeps the single instance and leaves no conversion step to forget.

This only compiles if ToolItem offers the same setters used here: setImageResid, setTitleResid and setPkgeName, plus whatever sets the activity class on the entries. I still need to check those names and signatures on ToolItem rather than assume them. The endoscope and photograph entries cannot be told apart by package or class, only by icon and title, so those two fields must carry over faithfully. ToolDataInfoList extends BaseModel and has a fixed serialVersionUID. If an instance is ever serialized and read back across this change, the element class differs. That probably does not matter for a list rebuilt from installed apps, but I want to confirm nothing persists it.

Every caller of getList that declares ArrayList<ToolBaseDataInfo>, and any adapter or click handler that casts entries to the old type, has to move to ToolItem as well, or it will fail to compile or fail at a cast. I will search for uses of getList and of ToolBaseDataInfo around the tools menu. Once nothing refers to the old class, it can probably be retired, but that is a separate decision.

A test should build the list with a stubbed app-existence check and pin down several things: the exact order of entries for a given set of installed packages, that the browser entry is present when none of the checked packages exist, and that ignition is last whenever it appears. It should confirm the multimeter carries the sensor package, and that the endoscope and photograph entries differ in image and title resource. It should also check that getList returns the same object before and after refreshData, and that after a refresh with fewer apps installed the held list shrinks accordingly.